Leaving the pairing screen while a QR pairing is in progress makes the app treat the cancellation as a failure. It shows a "Could not start pairing" style error, or counts a "Network problem" retry, for something the user did on purpose. Cancellation should end pairing quietly and propagate normally.

In PairingPollerQr the poll loop catches Exception, bumps `failures`, logs "poll exception" and sets a "Network problem — retrying…" status. The outer block also catches Exception, logs "begin failed" and calls setError. Coroutine cancellation arrives as a CancellationException, which is an Exception, so both handlers swallow it. That turns the user leaving the screen into a retry or a visible error, and it may keep the loop running instead of stopping.

The fix is to rethrow CancellationException at the top of each generic catch. I prefer that to adding a separate catch clause because it keeps the existing handlers untouched, and it covers any subclass. The repository's stage wrapper has the same problem: it wraps every Throwable in OperationException, which hides the cancellation from callers. It needs the same rethrow. A test should cancel the job during polling and during begin, then check that no error or status is set and that the coroutine finishes as cancelled.